Several Robolectric tests each write their own loop that walks the calls recorded for a native method and gathers one argument from each call. VR360ActivityTest, PurchaseTest and ExoPlayerTest all repeat this boilerplate. The test helper for the native engine should let a test ask directly for one argument across all recorded calls of a named method. Each test then shrinks to a single call, and the tests stay consistent with one another.

Today VR360ActivityTest has a private incomingCalls() helper. It builds an ArrayList by iterating NativeEngine.calls("VR360Activity.nativeIncomingCall") and taking call.arg(0) from each entry. PurchaseTest's updated() does the same for nativeOnPurchaseUpdated, and ExoPlayerTest's states() does it with arg(1), casting each value to Integer. The cause is simply that the fake native engine offers no shortcut for "argument N of every call to X". I would rather add a static args(name, index) to NativeEngine that returns a List<Object> than keep copying the loop or push a shared helper into one test class.

Because the helper returns List<Object>, the casts move to where a value is used. ExoPlayerTest's states() becomes List<Object>, and lastState() casts the final element to Integer, keeping -1 when the list is empty. In VR360ActivityTest I inline the call into both assertions and drop the now-unused ArrayList and List imports. Arrays.asList(false) still compares equal to a list holding a boxed Boolean. A test should show that args keeps call order, reads the requested index, and returns an empty list when nothing was recorded.